Every caller that reads stored preferences by numeric slot goes through AppServices.getSharedPreferences2, a name whose "2" suffix is unclear and suggests a second variant. Callers should use one plainly named getSharedPreferences accessor, so the code reads clearly and new code picks the right entry point.

In SystemReceiver, when power connects, the code reads slot 8 through getSharedPreferences2 three times. It checks whether "npt_unsent_token_track_events" or "npt_unsent_push_track_events" holds anything. If either does, it schedules NewsPushUploadWorker: at -1L when token events are pending, otherwise after a random delay below maxUploadDelay. The logic is fine. Only the accessor name is the problem, and it shows up across many files: the upload worker, PushCacheTask, MatchRepository, AppStartStats, NewsItemViewHolder and several tests. So I am renaming rather than adding a second alias, which would leave two names for the same thing.

The rename has to cover AppServices itself and every call site in one pass. I still need to check that AppServices has no existing getSharedPreferences overload that the new name would clash with. Behaviour must not change: same slot numbers, same keys, same null defaults. The existing tests already pin this down, for example the one where a power-connected broadcast uploads the stored token events. Updating them to the new name and seeing them pass is enough.